Reloading an album list after paging further in requests the wrong page. The list fetch uses whatever page the view model last advanced to, so a refresh or re-open can skip the first results. A fresh load should always start from the first page.

In ContentResourceViewMode, pageNo starts at 1 and only loadMoreAlbumList changes it. loadAlbumList passes the current pageNo to dataSource.getAlbumById along with pageSize. So once the user has scrolled and loaded more, a later loadAlbumList, for a pull-to-refresh or another albumId, asks for page N rather than page 1. The comment even states that it requests whatever page is current, which explains the bug but does not excuse it. The fix is to reset pageNo to 1 at the top of loadAlbumList before the fetch, and to update the field comment so it says a full load resets and load-more advances.

I could pass a literal 1 to getAlbumById instead. But then pageNo would stay stale, and the next loadMoreAlbumList would advance from the old page and skip results. Resetting the field keeps the two calls consistent. I still need to check how loadMoreAlbumList advances pageNo, and whether a failed load-more rolls it back. A test should call load-more a few times, then loadAlbumList, and check that page 1 is requested. A following load-more should then ask for page 2.